On the My Device screen, deleting a device can remove or request the wrong one. The delete task looks up the list row by position only when it runs and again when it finishes. If the list changes in between, through another delete or a refresh, the wrong device ID may be sent or the wrong row dropped from the screen. Also, when the server's failure reply cannot be read as a message, the user sees nothing at all. Deletion should always act on the device the user confirmed, and a failed deletion should always show an error.

Right now Delete_Device keeps only the row index i. In doInBackground it builds the MemberByQR URL from ArrayMarker.get(i) for DeviceID and DeviceTypeID. On a 200 response, onPostExecute calls ArrayMarker.remove(i). Both lookups use whatever sits at position i at that moment, not at the moment the user tapped. The size check before each use only confirms the list is non-empty, not that i is still in bounds. Any change to ArrayMarker between the tap and the callback can point the request at another device or remove a different row from the adapter.

The fix is to capture the HashMap row in the constructor, which runs on the UI thread right when the user confirms. Then I read DeviceID and DeviceTypeID from that row, and remove the row by object instead of by index. Removing by object means that if the row moved, the correct one still goes. If it is already gone, remove simply does nothing. I keep i because the dialog still passes the position, and I update the comment at the call site so it says the row is taken at creation. One edge case stays: the constructor calls ArrayMarker.get(i) directly, so an out-of-range index would now throw at creation instead of later. Since i comes from the row just tapped, that should hold in practice.

On the error path, the code expects json[1] to be a JSON object with a "Message" field. The {"0", "null"} fallback makes the JSONObject constructor throw, and the catch block only prints the stack trace, so the user gets no feedback. I'll show the fail_api string through showDialogOK with a null listener in that catch. I should check that showDialogOK accepts null there and that the fail_api resource exists.

A test should start a delete for one row, then remove or insert another row before the task finishes. It should check that the URL uses the captured device and that only that row leaves the list. A second test should confirm that a non-JSON failure body shows the fail_api dialog.